The error-reporting branch of the concentration fitting task uses unclear local names. There is a cryptic `errCString` and a misspelled `mulitpleRegions`, which make the code harder to read and search. Rename these locals so the code reads plainly. Behaviour and the alert text shown to users must stay exactly the same. This is a readability cleanup only.

When the fit reports an error, this block picks a message by `errorCode`. Code 3 gives the positive semi-definite matrix message. Code 4 builds a message from whether `fitState.getInclusionRegions()` has more than one region and whether `compounds` has more than one entry. Any other code falls back to "unsolvable math system." The chosen string is stored in `errCString` and passed to `Alerts.show` with the title "Concentration fitting error". Both `errCString` and `mulitpleRegions` are hard to read: the first is an unclear abbreviation and the second is a typo. I'll rename them to `errorMessage` and `multipleRegions`, and leave `multipleCompounds` as it is since it's already fine.

Both names are locals inside this one method, so nothing outside it can depend on them, and no other file needs to change. I only have to update every use inside the block: the declaration, each case of the switch, the `if` condition, and the `Alerts.show` call. I'm keeping the `Boolean` wrapper types, the switch structure and every string literal as they are, so the messages stay byte-for-byte identical. If a test exists, it would check that each error code still produces the same alert text, including both the singular and plural wording for code 4.